When I add a colour to a pro scene colour list, the dialog is meant to append a new colour (the first favourite, or the default blue), select it, and let the colour wheel edit it. That start-up step is unreliable today, so the wheel cannot be trusted to change the new colour. Adding should yield the original colours plus the one picked on the wheel.

In ColorSettingsVM, requestFavourites is called from init and runs viewModelScope.launch with no dispatcher. That scope's default dispatcher is probably Main.immediate, so on the main thread the coroutine can run straight away. If getFavouritesList returns without suspending, onFavoritesLoaded fires while the base class is still being built. A subclass such as ProSceneColorListSettingsVM then runs its override before its own fields are set. The step that appends and selects the new colour is probably in that override, so it works on a half-built object. I'll launch on Dispatchers.Main instead, so the work is queued and runs only after construction finishes. I'll add a comment saying why, so nobody changes it back to immediate.

The existing test dodges the problem by clicking colour 0 and editing that. I'll change it to wait for two colours with position 1 selected. It then sets brightness to 100 so the wheel's HSV maps to pure yellow, moves the wheel, and expects the last colour to become YELLOW. After tvBack, the returned list must equal exactly RED then YELLOW, which proves the original colour was left alone and the new one was edited.